The home-screen tests each build the screen their own way. The dashboard tests and the workstation tests each keep a private way to open HomeFragment and a private way to tap shown text. The two differ. One clears earlier screens before signing in and the other does not. One can reach text in a dialog over the screen and the other must be handed the dialog. They also pick different views to click. I want one shared way to open the home screen and tap what a user sees, so that every home test behaves the same and new tests can reuse it.

Today the dashboard test class has a private home(phone). It signs the doctor in with SignedIn.doctor, builds a plain FragmentActivity with Robolectric, adds HomeFragment into android.R.id.content, and runs the app host for 1000 ms. The workstation test class has a near-copy named workstation(phone). The one difference is that it calls forgetEarlierScreens first. So the dashboard tests probably start with whatever earlier screens or state a previous test left behind, and the other class does not. That gap is the kind that makes tests depend on their order.

The tap helpers differ more. The dashboard's click(root, text) is given a root view to search, so a caller has to pass shownDialog() to reach a sheet or dialog. It finds the text, then climbs to the RecyclerView row that holds it. If there is no list, it clicks the found TextView itself, and that does nothing when the listener sits on a parent. The workstation's tap(activity, text) searches the showing dialogs topmost first, then the activity's decor view. It climbs only one level, to a parent that has listeners when the text itself has none, and it knows nothing about list rows. Neither helper is a superset of the other, and the dashboard's version fails with a bare null-pointer error from `!!` when the text is missing.

I will move both into one shared test object, Home, in the root test package. Home.open(phone) will do what workstation did, including forgetEarlierScreens. Home.tap(activity, text) will search dialogs topmost first, then the screen. It will climb to a RecyclerView row if the text sits in one. If not, it will climb from the found view to the nearest ancestor that has click listeners. When the text is missing it will throw an AssertionError naming the text. I am choosing a shared object over a common base class because these tests already lean on AppHost as an object, and the helpers need no per-class state. I am also adding tab(tabId) and next() to that object, since opening a tab and starting the screen a tap opened are the next steps other home tests will probably want.

Changing the dashboard tests to Home.tap(host, …) alters how dialogs are reached. Where a test used to pass shownDialog() or a saved sheet, I now pass the host, and the dialog is found because dialogs are searched before the screen. This covers the "短信分享" taps on the QR sheet and the "上传资料" button in the verify prompt. If the same text ever showed both on screen and in a dialog, the dialog would win, and that matches what a user can actually press. The nearest-clickable climb replaces the one-level parent check. A label nested two levels under its clickable container now works too, and a view that has its own listener is still clicked directly.

The workstation test class also has to switch to Home.open and Home.tap and drop its private copies and the imports they used. The dashboard file likewise sheds ViewGroup, RecyclerView, FragmentActivity, Robolectric and SignedIn. The unverified-doctor case reads more plainly as a named host that is opened and then tapped twice.

The existing assertions should stay as they are and keep passing. That covers the dashboard texts, MedicalKitActivity opening from "我的药箱", the exact TaskWebActivity url for "AI科普", and AuthActivity opening from the verify prompt. They now pin down that tap reaches a tile on the screen and a button inside a dialog through the same call. A missing text should fail with a readable message rather than a crash.